The restart routine in UserManager passes bare numbers to the framework: 1073741824 as the PendingIntent flag, 1 as the alarm type and "alarm" as the service name. Comments have to explain them. It should read plainly with the same behaviour, matching the cleanup of magic numbers elsewhere in the project.

Right now restartApp builds a launch intent for the package and wraps it in a PendingIntent with the flag 1073741824, which the comment says is 0x40000000, FLAG_ONE_SHOT. It fetches the alarm service with the string "alarm" and schedules the intent with type 1, described as RTC, about 50 ms ahead, then calls exitApp. The code works, but its meaning sits in comments that can drift from the values they describe. The fix is to use PendingIntent.FLAG_ONE_SHOT, Context.ALARM_SERVICE and AlarmManager.RTC in place of the literals. That also lets me cut the comments that only decoded numbers, while keeping the note on why RTC is used and why the delay outlives the process.

The constants must carry the same values as the literals, so nothing should change at runtime. I'm not choosing a different flag or alarm type here; that would be a separate behaviour change. The same sweep covers the other classes, using Context.WIFI_SERVICE, version codes, Toast.LENGTH_LONG and the named VoiceUtil events. A test could check that restartApp still schedules a one-shot RTC alarm for the launch intent, though this mostly needs a compile and a manual restart.